TimerHandler's constructor and handleMessage use opaque generated names such as paramTimerManager, paramLooper, paramMessage and localScheduleJob. These make the timer dispatch path harder to read and review. Give them plain descriptive names, with behaviour staying exactly the same.

Right now TimerHandler passes the looper to its superclass and keeps the TimerManager. In handleMessage it casts the message's obj to a ScheduleJob, runs execute(), and hands the job back to manager.schedule so it repeats. None of that is wrong. The only problem is naming: parameters and locals carry machine-style prefixes that say nothing about their role. I'm renaming them to manager, looper, msg and job. This matches the renames I'm doing in TimerManager's constructor and schedule, so the two classes read the same way.

There's one catch. Calling the constructor parameter manager shadows the field, so the assignment has to stay this.manager = manager. Otherwise the final field is never assigned and the class would not compile. The signatures keep their types, so callers like TimerManager's new TimerHandler(this, looper) need nothing beyond their own local rename. Any test should check that a delivered message still executes its job once and reschedules that same job through the manager.